The long-press menu on an audio track lists every action regardless of the track's state. A track already saved offline still offers "Download", a track that isn't downloading offers "Cancel download", "Delete download" appears even for nothing saved, and "Pause"/"Stop" can show for a track that is already paused or stopped. Live streams also get cache entries. The menu should only offer actions that apply to the track right now. Separately, the refresh spinner in the action bar should reliably appear while content loads and disappear when loading ends.

Today the context menu in the audio activity is built from independent checks. For a downloadable, non-live item it always adds both "download and play" and "download". It then adds "cancel download" whenever there is an item and the cache service is bound, and "delete download" for any item at all. If the audio service exists it adds "play from beginning", and when the playlist is playing and this position is current it adds both pause and stop. None of this looks at whether the file is queued, downloading or cached, or at whether playback is running. So the user sees contradictory choices, and live streams get cancel and delete entries they can't use.

The information needed is available. `audioCacheService.getCacheItem(item.uri)` gives a status, and `isCached(item.uri)` says whether the file is stored. I'll read both once, falling back to `CacheItem.empty()` and false when the cache service isn't bound, so the null checks aren't scattered. Within the downloadable, non-live block, "download and play" stays. Then exactly one cache action follows. Cancel shows when the status is QUEUED or DOWNLOADING, delete when the file is cached, and download otherwise. Nesting these under the downloadable check also keeps them off live streams. I prefer this to adding more guards to each existing `if`. The three actions are mutually exclusive by nature, so an if/else-if chain says that directly.

For playback, I compute `current` once as `isPlayingPlaylist() && playlist.isCurrentIndex(position)`. "Play from beginning" needs the audio service, plus either the cache service or the track being current. Pause is only useful when the current track is actually playing, so it is gated on `audioService.isPlaying()`. Stop is shown when the current track is not already stopped, so a paused track can still be stopped. These pause and stop checks call into `audioService` without a null test. I need to confirm that `isPlayingPlaylist()` being true implies the service is bound, and add a guard if it does not.

Edge cases: while the cache service is unbound, the empty cache item means the download entry is offered. I should check that `onContextItemSelected` handles a download request in that state. I also need to confirm that `CacheItem.empty()` exists and carries a status field comparable to the enum, and that QUEUED and DOWNLOADING are the right in-progress states. Any other in-flight status would fall through to "download".

The refresh spinner helpers call `android.support.v4.view.g.b` and `.a`. It is unclear what those do, and the purpose should be explicit. I'll use `MenuItemCompat.setActionView` with the `actionbar_indeterminate_progress` layout to show the spinner, and with a null view to clear it. The `startProgressWhenReady` handling stays as it is. That layout resource has to exist in the project, so I'll verify it. Nothing else in this file appears to need changing. `onContextItemSelected` already dispatches on the same group ids.

Tests should cover the cache states. A queued or downloading item shows only cancel, a cached item only delete, and an uncached item only download. A live stream gets none of these. For the current track, playing shows both pause and stop, paused shows stop but not pause, and stopped shows neither. A non-current track never shows pause or stop. For the spinner, the refresh item's action view is set by `showRefreshItem` and cleared by `hideRefreshItem`, and a deferred request is dropped after hiding.